The camera form has no way to set the RTSP port. Generated stream addresses always use the make's default port, so a camera forwarded or configured on a different port, such as 10554, cannot be added without typing both addresses by hand. The address field should be followed by a port field. It starts at the make's port, and the main and sub addresses follow whatever is typed there.

Today `FeedUrls.streamUrl` takes a channel number and, for every make but Wyze, writes `type.port` into the address. The form's field after the host is the channel, and `SettingsContent` passes `channelNumber` into `updateGeneratedUrl`. So the user can change the channel but never the port. I'll replace the channel parameter with a port parameter and fix the channel at 1. I'll make the port the form's own `rtspPort` state, seeded from `cameraBrand.value.port`, and pass it where `channelNumber` went. The `LaunchedEffect` will key on `rtspPort.value` so the addresses follow each keystroke. Other callers of `streamUrl`, such as `discoverAndTestRtsp`, pass `make.port`, which keeps their behaviour. Probably `updateGeneratedUrl` also has to accept the string state and parse it, and it needs a sensible fallback for an empty or non-numeric entry.

The Robolectric test should pin down the field order. It should also check that the address shows :554 first. After moving down and typing "10" ahead of the existing text, it should show :10554. Finally, the saved main and sub streams should both carry 10554, ending in 101 and 102.